The contract Presenter interfaces across the app still extend BasePresenter. Presenter contracts should build on the project's common Presenter base type instead, so every screen shares one base contract and the old one can be phased out consistently.

Right now HomeRecommendContract.Presenter extends BasePresenter from com.norrilor.ccb.base, imported at the top of the file. The same pattern shows up in many other contract classes: CCBLoginContract, AddressListContract, AdEditContract, LoveShopContract and others. The goal is to have all of them extend the Presenter type in com.norrilor.ccb.base.

The nested interface here is itself called Presenter, so a simple import of com.norrilor.ccb.base.Presenter would clash with its own name. I write the supertype fully qualified instead and drop the BasePresenter import, which is now unused. The BaseView import stays, and the refresh and paging methods declared in this interface are left alone. I still need to check that the base Presenter declares whatever lifecycle methods the implementing presenters override from BasePresenter. Otherwise their @Override annotations break. Compiling the whole project is the real test, and every remaining BasePresenter reference has to be found and updated too.